When the office list is refreshed, the page number is not reset to the first page. A slow response from an earlier load can also arrive after the refresh and put stale or duplicate items back into the list. A refresh should always show a clean first page, with no leftovers from earlier requests.

Right now reloadList clears items and calls loadList. loadList sends a request with the current curPage, and its onSuccess passes the response to handleResponse. curPage is never set back to 1 here, so after some paging a reload asks for whatever page we were last on. Also, a request that was already in flight before the reload still lands in onSuccess and adds its results to the freshly cleared list. That gives duplicates or rows in the wrong order.

I'll set curPage to 1 in reloadList. I'll also add a generation counter: reloadList increments it, and each loadList call captures the current value in a final local. onSuccess then drops any response whose generation no longer matches. I prefer this to cancelling the HTTP call, since I haven't checked whether httpManager supports cancellation, and the counter is local and cheap.

Normal paging does not bump the counter, so load-more still works. Failure callbacks aren't filtered, so it's worth checking what they do.

A test should fire a load, then reload before the first response returns, and assert that the old response doesn't change items and that the request after reload uses curPage 1.